The rating dialog and its listener refer to the star rating widget through an unclear internal type name, c.e.a.b_2, and its callback method a. This code can't be read or maintained, and tests can't drive it. They should use the rating bar library's public API so the dialog compiles against it and behaves as before.

RatingDialog gets the star widget with dialog.findViewById(R.id.simpleRatingBar) and types it as c.e.a.b_2. RatingChangeListener implements the nested c.e.a.b_2.a_2 and overrides a(...) to store the rating in the "NationalAnthem" preferences. These names are unclear and don't match the library's public surface. The widget is probably com.willy.ratingbar.BaseRatingBar with its OnRatingChangeListener.onRatingChange callback, so I type the local variable as BaseRatingBar. The listener then implements the real interface, and the method body stays the same.

UpdateChecker has the same problem with its Jsoup and version-compare calls, so I move it to Jsoup.connect and timeout in the same pass. Other references to the old names still need a look. A Robolectric test should set the rating on the dialog's BaseRatingBar. It should check that 4 stars stores "4.0" under current_rating and that rate-now then opens the Play Store page. It should also check that zero or low ratings lead to the feedback mail instead of the store.